The scrollable grid view misbehaves outside its original layout. Taps land in the wrong column when columns have spacing or the count is not seven. Data changes can leave the size stale. Scrolling to an item stops at the wrong row. All three need fixing for any column count.

The click handler works out the tapped column as the x offset divided by mLineWidth. That ignores mColumnSpace between columns, so taps drift right as x grows. It then clamps to 6, which bakes in a seven-column grid. I divide by mLineWidth plus mColumnSpace and clamp to columnCount - 1. A tap that falls in a gap still maps to the column on its left, which is probably fine. When the adapter's data changes, the view only calls invalidate. The item count can change the measured height, so I also call requestLayout before invalidate.

The scroll-to-position runnable rounds position/columnCount up. It adds spacing only for rowCount - 1 gaps, and only once there is more than one row. Position is zero-based, so the item's row should be the floor, and the offset to the top of that row includes one line space per preceding row. A test should cover position 0 scrolling to paddingTop, and the first item of the second row landing at mLineHeight + mLineSpace + paddingTop.